The alert builder helper in the utils package is named TouchCancelAlertBuilder. The name no longer fits what it is for, and it should carry a clearer name everywhere it is used, including the room password dialog. Dialog behaviour should not change.

EnterRoomPwdDialog builds its dialog by passing the activity and R.style.NemoDialogStyle to TouchCancelAlertBuilder, then setting the GridPasswordView layout as the view and calling create(). It then sets the soft input mode to SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. The helper class is being renamed, most likely to CancelableAlertBuilder, so this import and this constructor call have to follow. I'm doing a plain rename rather than adding a wrapper or alias class under the new name. Keeping the old name next to the new one would leave two names for the same thing. The constructor arguments and the call chain stay the same.

Other files also use the builder and probably need the same edit, so I'll search the whole project for the old name. The class and its file are renamed too. I don't expect any change in behaviour. A manual check should confirm that the password dialog still uses its style, still cancels the way it did before, and still shows the keyboard when it opens.